The fingerprint-list paging test in DoorLockJobsTest is hard to read: it sets a cloud reply delay without saying why, and calls the initial attribute request "first", which muddles it with the later pages. The test should state its timing assumption and name the request for what it is.

The test adds fingerprint rows through LockApi.addAttr and sets XCloudSim.setReplyDelay(300) before openLock(). Nothing in the test says why that delay is there. As I understand it, the lock answers the list-sync frame once the fingerprint screen is open, and the screen reloads its list 1.5 s after that. The 300 ms delay keeps the reply from landing before the screen exists. I want a short comment above the delay that records this, so nobody removes it or "tunes" it later without knowing the reason. This is a note only, not a timing change.

The captured getLockAttrs call is held in a local named `first`. A paginated test with a later pull-up makes "first" read like "first page", but the variable is simply the load request whose type and device_id I check. Renaming it to `load` makes that clear. The assertions stay the same: type "2", device_id matching lockRow, 20 items before pullUp and 21 after. Nothing else in the test needs to change.